The find-pet list adapter still uses the old names `AppConstants.LOCATION_COORDINATE` and `AppConstants.KEY_ID`, while neighbouring code has moved to the current location and intent-key constants. The adapter should read the current location state when it decides how to show the distance text. It should also pass the pet id under the key the detail screens now read, so that tapping an item opens the correct pet.

Today the adapter checks `AppConstants.LOCATION_COORDINATE` against 0 to decide between "距我…km" and "距离未知". It also puts the item id into the click map under `AppConstants.KEY_ID`. The fragment that hosts this list now passes the id under `IntentKeys.petId` for both its message-click and item-click paths. Other screens have moved to `AppConstants.city` and similar fields. So this adapter is out of step. If the detail activities read `IntentKeys.petId`, a click from here would probably arrive without an id. I'll check what `FindPetDetailActivity` reads. I'll switch the click key to `IntentKeys.petId` so it matches the fragment, and import that class.

For distance, I'll test `AppConstants.latitude != 0` as the marker that a location is known. That keeps the three branches: a known distance, unknown because there is no location, and the else case when a location exists but the distance is null or contains "未知". One edge case remains: a real latitude of exactly 0 would read as "no location". That was already true of the old check. I still need to look at the owner-detail branch of the click and at any other uses of the old constants. A test should cover each of the three distance texts and confirm the detail screen receives the id under `IntentKeys.petId`.